The action that plays radio for the current song still refers to the old item, mapper and helper classes. Those have moved: the item type now lives in the database entities package and holds its song rather than an entity. The action no longer builds. It should compile again and still toggle play/pause when the tapped song is already playing, and start a radio otherwise.

PlayRadioForCurrentSongAction reads the current Item from songState and takes its id through current.entity.id. It compares that id with the id of the current GradientRequest, using null when there is none. On a match it calls AppUtils.togglePlayback on the queue controller's player. Otherwise it builds a YouTubeQueue radio. Item now comes from app.database.entities and exposes song instead of entity. DbEntityMapper is in t4. The play/pause helper is PlayerExtensions.togglePlayPause, which prepares an idle player that is about to play and then flips playWhenReady. The sibling actions (PlayRadioForNowPlaying, PlayRadioForItem, PlaySong, WatchQueue) are moving the same way, so I'm matching them instead of keeping a local shim.

The comparison and the second read of songState for the radio stay as they are. A test should check three cases. A matching id toggles playWhenReady, and an idle player that is about to play is prepared first. A missing GradientRequest starts a radio. A different id starts a radio built from the re-read song state.